The constants object names several integers after their raw values (REQUEST_CODE_4989, REQUEST_CODE_1011, REQUEST_CODE_4001, and so on). Meanwhile the same numbers appear as bare literals in view-id lookups, service stop intents and permission requests. Readers can't tell what each number means, and the copies can drift apart. Give them meaningful names and use them everywhere.

Right now the constants object holds REQUEST_CODE_4989, _4988, _4987, _1011 and _4001. The names only repeat the digits. Meanwhile ViewFinder assigns layout.id = 4989/4988/4987 directly, and CreatorApplication and the tooltip preview service look up 4989 by literal. BitmapLoadCallback checks 4987. Several places put and compare 1011 as the stop-service extra: the creator and player services, TourNavigator, CreatorApplication and the home dialog activity, and the notification's PendingIntent uses it as its request code. EditMessageStepDialog hardcodes 4001. Because the setter and the finder of a view id are separate literals, a typo in either breaks the lookup silently.

I'll rename by role: LAUNCHER_VIEW_ID, MESSAGE_STEP_VIEW_ID, STEP_MEDIA_VIEW_ID (4987 is shared by the image and video step views), STOP_SERVICE_CODE and PERMISSION_REQUEST_CODE. The values stay the same, so behaviour is unchanged. Every call site then refers to these constants, and some files need a new Constants import. The old names may have other users, so a project-wide search for them is needed. Tests should confirm the values are unchanged and that the services still stop when they receive the extra.